For WebView-backed tabs, the back/forward menu shows the wrong text for each history entry. After going from "Example Home" to a second page, the earlier entry should appear under its page title, as it does for Chromium tabs, but it does not. Saved history state for these entries also needs to stay in the same layout as before: address, then original address, then title. No entry text should ever be null. Internal pages should still show their page id instead of their raw address.

Today TabInfoImpl maps the accessors by their names. getTitle returns the item's title, or "" when there is none. getUrl returns the page id from WebviewBrowserView.pageIdOf when there is one, otherwise the raw URL. getOriginalUrl passes the item's original URL straight through. The problem is that the consumers of TabInfo2 do not read it that way. The Chromium state writer (writeHistoryEntry) and the back/forward entries take getTitle() as the address and getUrl() as the page title. So this implementation hands the menu an address where it expects a title, and the reverse. getUrl and getOriginalUrl can also return null.

I could change the consumers to use the accessors by name. But the Chromium path and the back/forward entries already agree on the current meaning, so fixing the one implementation that disagrees is the narrower change. getTitle will return the address: item.getUrl(), then the original URL if that is null, then "", with the pageIdOf alias applied. getUrl will return the title, or "". getOriginalUrl will return the aliased URL, falling back to the raw URL, then "". I also keep the tab passed to the constructor in a field instead of dropping it.

HistoryEntrySerializer writes getUrl, then getOriginalUrl, then getTitle. Under the intended meaning that is title first, address last. It has to write getTitle, getOriginalUrl, getUrl in that order so the stored layout stays address, original, title. I'll add a comment there explaining the swapped meaning. A test in BrowsingJobsTest should go to the second page and open the dashboard. It should then assert that the overlay shows "Example Home" as the text of the back entry before going back. Other TabInfo2 callers probably need a look to confirm they read the accessors the same way.